The connect screen does not handle Bluetooth being off. When it asks the user to turn Bluetooth on, it starts the scan for the central unit before the user answers, so no scan runs once Bluetooth is on and the user gets stuck. If the user keeps Bluetooth off, the screen should time out as it does now.

The screen also reports success and closes as soon as it starts watching for the connection. It should report success only after the sensor register commands have gone out, so that sensors are actually registered.

In onCreate, when the adapter is disabled, the screen fires ACTION_REQUEST_ENABLE with request code 1. It then reads the scanner straight away, which is null while Bluetooth is off. The CentralUnitViewModel observer calls scanLeDevice with the unit's id as soon as data arrives and then removes itself, so that scan runs with no scanner. Nothing handles the enable result, so no scan happens after the user agrees. A second problem is in the connection flow further down. setResult(1) and finish() run right after the observer is attached, not after the SLAVE_ID and SLAVE_TYPE bytes are sent. Finishing tears down the observer, so the register commands can be lost.

I will keep the unit's id in a field and use a flag to mark that the enable request is pending. The observer scans only if a scanner exists or no request is pending. In onActivityResult, for request code 1 with no scanner, I clear the flag, fetch the scanner again from BluetoothManager, and scan if the id is already known. The two callbacks can arrive in either order. If the result comes first, the id is still null, so nothing scans then, but the flag is already cleared and the observer scans when it fires. If the user refuses, the scanner stays null. I intend the scan to time out with result 2 as before, but I need to check that scanLeDevice handles a null scanner that way. The adapter itself can be null, so its access becomes null-safe.

An alternative is to leave the observer attached until Bluetooth is on. That conflicts with the run-once removal the code relies on, so I store the id instead. For the second problem, I move setResult(1) and finish() into the branch that sends the register commands.

For tests, one should disable the adapter, set up the screen, enable the adapter, return RESULT_OK for the enable request, and assert that the service starts with the unit's address. The existing connect test should destroy the screen once it is finishing and still see both sensors deployed.